The gray magic dust particle handler uses client-only classes such as Minecraft, but it registers as an event subscriber on every side, so it probably breaks a dedicated server. Its client tick logic also runs on both tick phases, so the particle work happens twice per tick. It should load only on the client and run once per tick.

Right now Graymagicdustparticlehandler is annotated as a FORGE-bus event subscriber with no side restriction. That means it is probably picked up and registered on a dedicated server too, where the Minecraft client class it references in onWorldTick does not exist. The likely result is a class-loading failure at startup. Since ClientTickEvent can only mean something on the client, the right fix is to restrict the subscriber to the client dist rather than guarding each method at runtime. A runtime check would still leave the client class referenced in a class the server loads. I am applying the same Dist.CLIENT restriction to the curios renderer registration class, which is also client-only.

Separately, ClientTickEvent fires once in the START phase and once in the END phase. The current body only returns early when the client level (f_91073_) is null, so the loop over client entities runs twice per tick. I will also return unless the phase is END, so particles are spawned at the intended rate. A test should confirm the loop runs once per client tick and that server-side code no longer depends on this class.